The category subtype view is tied to things the file browser no longer offers in the same shape. It imports BrowseMode, SelectMode and SortOrder as standalone types in app.filebrowser.list, though they probably now live as nested types of NavigationFragment and FileManager. It also colours the footer's confirm item through a shared ActionUtils helper that this view should stop depending on. The view needs to build against the current file browser package. The footer must behave exactly as it does now: the confirm item shows the "ok" colour and is enabled when something is selected, and the disabled colour and state otherwise.

Every place in this view that reacts to a change in the selection count has the same small block. It asks fileListManager.GetSelectedCount(). If the count is above zero, it calls ActionUtils.applyItemColor with the activity, R.color.button_text_color_ok, selectFooterMenu and getFooterItemId(), then enables that footer item. If not, it applies R.color.button_text_color_ok_disable and disables the item. The block appears three times inside listeners, each guarded by the check that PreSelect is not positive or nothing is selected, and once more in updateSelectionUi.

The view reaches the file browser in two ways, and both need fixing. The imports name BrowseMode, SelectMode and SortOrder as top-level types under app.filebrowser.list, which probably no longer resolve because the enums sit inside NavigationFragment and FileManager. The colouring also goes through ActionUtils, an extra dependency this view doesn't need. The footer menu can set an item's text colour itself, so the helper adds nothing here.

For the enums, the least invasive fix is to import the nested types directly: FileManager.SortOrder, NavigationFragment.BrowseMode and NavigationFragment.SelectMode. The code that uses the simple names BrowseMode, SelectMode and SortOrder then stays as it is. I could qualify each use site with its outer class, but that touches far more lines for no gain. For the colour, I'll call selectFooterMenu.setItemTextColor(getFooterItemId(), activity.getResources().getColor(...)) in each of the four spots, with the same colour resource as now. Resources.getColor(int) without a theme is deprecated on newer API levels. I'm keeping it anyway because it reads the same plain colour the resource defines, and this change should only drop the dependency. A ContextCompat-style lookup would be a separate decision. I'll also keep the order: colour first, then setItemEnabled, so the visible state and the enabled state never split.

I also need to check that the inline call really matches what applyItemColor did. If the helper resolved a colour state list, or applied the colour to anything beyond the item's text, a direct setItemTextColor would lose that, and the disabled look could drift. I need to read the helper before relying on it. I also need to check whether the colour resources are plain colours. If any is a selector, getColor would return only its default colour and the disabled look could change.

Once the ActionUtils import is gone, nothing else in this file should refer to the helper. I'll search the file to confirm no fifth call site remains, or it won't compile. Other users of ActionUtils elsewhere need their own look and aren't part of this change. The file browser is also reworking how adapters get refresh callbacks, moving the hook from the notifier's refreshListener to the volume manager's secondaryRefresher. That is separate from this view, though it is probably the same reshaping that moved the enums.

A test should pin down the footer behaviour around the selection boundary. With zero items selected, the confirm item should carry the disabled colour and report disabled. Selecting one item should switch it to the "ok" colour and enable it. Deselecting back to zero should revert both. The same should hold when the view is reached through updateSelectionUi and through the listener paths. It is also worth confirming that sorting, browse mode and select mode still behave the same, since they now resolve through the nested enums.